Tapping a row in the navigation drawer sometimes opens the wrong screen. This shows up in the Heping hospital menu sets and after switching menu sets. Each drawer row should open the screen for the model that row shows, in both menu sets and on every host screen.

Right now the drawer adapter hands `callback.drawerCallback(position)` the row's list position. The hosts, though, look the value up in `globals.getModelMap()`, which is keyed by each model's index. Those two only line up when the indices are contiguous and start at the row order. In the Heping branch the indices skip around (0, 1, 4, 7, 8, 9, …), so position and index diverge and rows open the wrong model. When building `mDrawerList` I'll copy `json.getInt("index")` into each entry. The click listener will then report `object.optInt("index")`, the key the hosts actually use. Reordering modelMap to match positions would be a bigger change. It would also break the places that already key by index.

There's a second problem. In that branch two entries share index 7, and modelMap keeps only the later logout entry. I need to renumber the satisfaction survey to 6. The home model also has to route Heping builds back to HomePageActivity, returning false when the user is already there. A Robolectric test should tap each row in both menu sets and from another host, and assert which activity each row starts.